Card rows that get reused in a scrolling list keep showing the avatar of the card they displayed before when the new card has no card_url. That puts a wrong face next to the card. A row for a card without an image should show an empty avatar instead.

Right now MyCardListItemView.bind only touches the avatar when card.card_url is non-empty. It calls ExImageLoader's displayImage in that case. Otherwise the ImageView is left as it was, and the doc comment even says so. Rows are recycled, so a card with an empty URL inherits the previous card's image. If a load for the previous card is still in flight, that image can also land on the avatar after the rebind.

The fix is an else branch. It calls ImageLoader.getInstance().cancelDisplayTask(avatar) and then setImageDrawable(null). Clearing alone is not enough, because a pending request could overwrite the cleared view. I cancel through the universal image loader's singleton. This probably reaches the same engine ExImageLoader wraps, but that is worth a quick look. Title and description are already set on every bind, so they need no change.

The same pattern has to go into GroupListItemView and PersonListItemView, and the doc comments must be updated. A test should bind a card with a URL and then one with an empty URL, and check that the avatar drawable is null.